The bank transfer instructions screen does not show the company's receiving account as the server reports it. Users who want to pay by bank transfer need the current account holder name, bank and account number, so they can copy them and send money to the right place. When the screen opens, it should load these details from the backend and fill them into the matching fields. If the request fails, the screen should stay usable.

Right now BankTransferDescActivity only inflates its layout and calls initView() in onCreate. Whatever sits in the account-name, bank and account-number TextViews (tvKhxm, tvKhyh, tvYhzh) is never refreshed from the server. The project already has a pattern for this, an IBaseView plus a presenter and model, so I'll make the activity implement IBaseView. Its requestData() builds a MyPresenter with a MyModel and calls doRequestGetCompanyBlindBlankCard with an empty parameter map and request code 0. The name of that presenter method is odd, but it's the existing entry point. I'll call requestData() right after initView() so the views exist before any response lands.

In getData I only act when the response is a GetCompanyBlankCardResponse and isSuccess() is true. I then read the map from getCompanyAccount(). That map may be null, so I guard against it. Individual keys ("accountName", "bankName", "accountNo") may be missing too, which would just set null text. On failure I leave the views alone rather than blank them. The response bean and the presenter method probably need to exist or be checked in their own files. A test should open the activity against a stubbed backend and assert that the three TextViews show the returned holder, bank and number. It should also check that a failed or empty response leaves the screen without crashing.